The analytics helper that every screen calls to report custom events is named onEventRibbon. It actually forwards to Umeng's MobclickAgent.onEventValue, and its own doc comment describes it as a Umeng custom event. The name misleads anyone reading or adding tracking calls. The helper should carry a name that reflects Umeng, used consistently across all activities and fragments, with no change to what gets reported.

Right now BaseActivity, BaseFragment and PagerBaseFragment each define onEventRibbon(Context, String, Map, int), and each one just calls MobclickAgent.onEventValue. The doc comment above it, 友盟自定义事件, already says these are Umeng custom events, and at least one call site has a "ribbon数据埋点" comment. The "Ribbon" name doesn't match what the method does. I'll rename the method to onEventUmeng in all three base classes. I'm not adding an alias or keeping the old name around, because then two spellings would linger. The subclasses call the inherited method directly, so every call site must switch in the same step or the build breaks. In this registration activity that means the protocol checkbox listener and the back, verification-code and next-step click cases.

The behaviour stays the same. The event IDs stay as they are, including the odd trailing "\t" and typos like "homePgae", because renaming them would split existing Umeng statistics. The params strings and values stay too, and so does the put-then-clear pattern on the shared map m. Stray comments that say "ribbon" should become "umeng". After the rename I still need to search the whole project for any remaining onEventRibbon references. A successful compile is the main check here. Beyond that, a test could confirm that the renamed helper still reaches onEventValue with the same event ID, map and value.